The live video detail screen still reads its remote switches through `ConfigManager`. These switches are the show-comment-on-live-card flag, the close-video-barrage flag and the open-buy-goods flag. The rest of the video and download code is moving to `NewsRemoteConfigHelper` as the single access point for remote config. This screen should use that same entry point, so there is one source for remote config values and the old accessor can eventually be retired. The screen's behaviour must not change: comment requests, danmu permission, reward icon visibility and the comment state on resume should behave exactly as today.

Today `LiveVideoDetailActivity` calls `ConfigManager.getInstance().getConfig()` in four places. When the config is non-null and `getShowCommentOnLiveCard()` equals 1, it sends `requestCommentStatus()` and `requestCommentState()`. It checks `getCloseVideoBarrage() == 0` before looking at `forbidBarrage` to decide danmu. The reward icon is visible only when `hasChannel`, `rewardEnabled`, `getOpenBuyGoods() == 1` and a vertical layout all hold. In `onResume` it sets `commentState` to 2 under the same show-comment condition when `getCommentState()` returns 2. The need is consistency: sibling classes such as `NewLiveVideoDetailActivity`, `AbsNetWorkTipsView` and `DarkPlayRecordManager` are switching to `NewsRemoteConfigHelper`, and this activity would otherwise be left on the old path.

I'll keep this a pure swap of the accessor. I'll swap the import for `NewsRemoteConfigHelper` and point each call at `NewsRemoteConfigHelper.getInstance().getConfig()`. `NewLiveVideoDetailActivity` uses `getRemoteConfig()` instead. I'll still stay with `getConfig()` here, because the existing call shape maps one-to-one, and I want to avoid mixing a method change into a migration. I should still confirm that `NewsRemoteConfigHelper.getConfig()` returns the same config type. It needs to expose `getShowCommentOnLiveCard`, `getCloseVideoBarrage` and `getOpenBuyGoods`.

The null handling stays as it is. The comment and onResume checks guard against a null config. The barrage and reward checks call through without a guard, as they already do. Whether the new helper can return null at those points is worth a look, since its lifetime may differ from the old manager's. I'm not adding guards in this change, because that would alter behaviour beyond the migration. Calling `getInstance().getConfig()` twice in the comment and onResume conditions is also unchanged. If the helper ever swapped configs between those two calls, the guard and the read could see different objects, just as they can now.

Beyond this file, the other callers across the module move the same way, and no import of `ConfigManager` should be left here once done. A test should set remote config values through the new helper. It should check that comment requests fire only when the flag is 1. It should check that danmu is disallowed when close-barrage is non-zero, and that the reward icon shows only with buy-goods at 1 in vertical layout. It should also check that onResume raises `commentState` to 2 only under the same flag.